The generated struct classes (PlaceCategory, PlaceDTO, LatLngMercator, PlacesArgs, the getPlaceCategories and getAddressByPosition argument classes, and others) lean on helpers for two routine jobs: ordering fields by whether they are set, and printing field values in toString. Those helpers sit in a class called d_2 inside an androidx.activity.result package, with one-letter methods i, r and n. Nobody reading compareTo or toString can tell what they do, and the structs end up tied to an unrelated package. Give these helpers a clearly named, struct-focused home, with compareTo results and toString text unchanged.

Right now every struct's compareTo walks its fields in id order. For each primitive field it calls d_2.i with the other object's set-bits, the field index and whether this object's bit is set. A nonzero result is returned at once. Otherwise, if the field is set, the values are compared with TBaseHelper.compareTo or the value's own compareTo. toString builds a StringBuilder from a label such as "PlaceCategoryDTO(id:" or "getPlaces_args(userId:". It calls d_2.r to append a value, a ", " separator and the next field's label, and finishes with d_2.n, which appends the last value and ")" and returns the string. So the logic is sound. The trouble is that its shared pieces have names that say nothing and live in a package that has no business being a dependency of data classes.

I could inline the isset comparison and the appends in each class. But the same three operations repeat across many structs, more than the ones I'm touching by hand, and inlining would multiply the places where a subtle sign or formatting mistake could creep in. I'd rather have one struct-support class with descriptive names: compareIsset, appendField and appendLast. Each keeps exactly the parameters and order of the call it replaces, so every call site becomes a mechanical rename. I can check each one by eye without rethinking the comparison order.

The risky part is matching behaviour exactly. compareIsset takes the other object's bitfield first and this object's bit as a boolean. Its sign convention has to be the same as d_2.i's, or sorting flips. appendField is called with values like id, iconId, userId, categoryId and placeCount, whose declared types I need to confirm, and it probably needs overloads for each primitive type d_2.r accepted. appendLast must return the finished String, because toString returns its result directly. The hand-written parts stay as they are: the null checks for name, position and geometry, and PlaceDTO's omission of a null phone and url. The bitfield fields have different names in different classes (setBits, issetBitfield, setFieldsBitmap), but they are all just passed through.

Every struct that calls d_2 has to move over together. Afterwards I still need to check whether anything else references d_2, before deciding whether it can go. Tests should pin down compareTo where one side has a field unset and the other has it set, in both directions, plus equal-isset cases that fall through to value comparison. They should also check exact toString output for a few structs, including a null name or geometry, so that separators, labels and the closing ")" can't drift.